The Retrofit service interfaces and the repositories that wrap them mark the Object return of every continuation-style call as nullable. That return is the suspend result or the suspension marker, not something callers should null-check. The annotation makes IDE inspections and Kotlin callers treat these calls as possibly returning null, which produces needless warnings and defensive code. Please drop the nullable claim on these return values across the counselor, evaluation, service gather, school, tutor comment, tutor, doctor, course and to-do services and their repositories. Request building and parameter nullability must stay exactly as they are.

Every method in CounselorApiService, such as getDiscoverData, consultantQuick, counselorContentData, counselorPrePay and activityPageData, is written in the continuation-passing form. It takes a Continuation of some CommonResponse as its last parameter and returns Object. Each one also carries @Nullable on the method, and in this position that annotation applies to the Object return. The same pattern repeats in EvaluateAPiService, ServiceGatherApiService, SchoolApiService, ToDoApiService, TutorChildApiService, DoctorChildApiService, CourseChildApiService and ServiceTutorCommentListApiService. The repositories that forward to them, for example ToDoRepository, ServiceGatherRepository and ServiceEvaluationRepository, copy the annotation onto their own pass-through methods.

The Object returned under this convention is either the finished result or the suspension marker while the call is pending. One repository comment already describes it that way. Marking it @Nullable tells tooling and any Kotlin caller that null is an expected outcome. That is misleading, and it pushes callers toward null checks that mean nothing here. The annotation carries no information about the request itself, so it only adds noise.

I could replace @Nullable with @NotNull. I would rather not assert that. Whether a CommonResponse can ever come back null depends on how the call adapter handles an empty body, and I have not confirmed that for every endpoint. Leaving the return unannotated makes no claim, which is the honest position. I also do not want to touch the parameter annotations. @Nullable on query and field parameters such as region_id, order_id, tutorId, identity, and the page and size Integers in the tutor, doctor and course services is meaningful, because Retrofit omits a null query or field. @NotNull on path values and on the Continuation should stay too. Only the method-level return annotation goes.

The edge cases are in placement. In SchoolApiService and ToDoApiService, @Nullable sits above the HTTP annotation rather than below it. In DoctorChildApiService and CourseChildApiService the parameter-level @Nullable lines are interleaved right under the method signature, so I have to remove only the one attached to the method. In ServiceGatherRepository and ServiceEvaluationRepository the annotation is written fully qualified. While I am in those repository files I will tidy the stray blank separator lines. Once the imports are no longer used for return types, I should check whether the Nullable import is still needed in each file. In this interface it still is, for parameters like checkUserRealName's order_id and consultSelect's tutorId.

Other repositories and any further services that follow the same template probably have the same annotation. I still need to search the project for @Nullable on Continuation-returning methods so the convention ends up consistent. Callers that already null-check the result can keep working unchanged, but I should look at them and drop checks that only existed to satisfy the inspection.

No runtime behaviour should change. Retrofit reads the HTTP, Path, Query, Field, FieldMap and Body annotations, which stay put. The check worth pinning down is that each service still builds the same request for the same arguments. The relative versus leading-slash paths must resolve as before, null query values must still be left out, and counselorPrePay must still encode the same form fields. A compile plus a request-building test on a mocked server for a few representative methods is enough. An inspection pass should also show the nullable-return warnings gone at call sites.